The VOD player's side menu is a single flat page that lists picture fit, audio and subtitle tracks, quality caps and "Report a problem" all at once. It should become a paged menu like the app's settings graph: a first page with rows for aspect ratio, quality and reporting an issue, plus an audio and subtitles page. Each row opens its own page, and Back steps back a page. This makes the menu usable with a remote. The screen test must still prove that each choice takes effect.

Today VodSideMenuScreenTest clicks "Settings" and then reaches every control on one page. It clicks a fit title from previewList, then "English", "English subtitles", "720p" and "Report a problem". It waits after each step for the crop mode, the a-en audio track, the t-en subtitle track, a 720 maxVideoHeight cap, and a complaint whose itemId is m1. Once the menu is a navigation graph, those controls sit behind rows. So the test has to open "Aspect ratio" before choosing the fit and "audio and subtitles" before the tracks. It then goes back through "Settings" to reach "Quality", and again to reach "Report issue". The assertions themselves stay the same. "audio and subtitles" is probably an icon-only button, so the harness's click has to find nodes by content description as well as by text.

The harness change matters more. A NavHost's back-stack entries bind their lifecycles to the main dispatcher's thread. The current harness runs Main on a separate "test-main" executor, which does not fit that. So this test opts in with onMainLooper = true. That makes Main post to the Android main looper and makes clicks run inline rather than through the executor. I keep it as an opt-in so that screens without a NavHost keep the old behaviour. The test should pin the full path through the pages, not only the end effects.